The Facebook auth provider is out of step with the revised shared AuthProvider contract and its callback. It still overrides the old accessor names and reports success through the old no-profile callback. It needs to match the current contract so the module builds and other code can query it like any other IdP.

Right now FacebookAuthProvider overrides getUserId and getAccessToken, and both read AccessToken.getCurrentAccessToken() rather than a cached credential. getAccessToken returns null when there is no current token. Two paths clear profile to null and, when a callback is set, call onSuccessNoProfile. The shared contract has probably moved to getDisplayName and getIdPName, with a single onSuccess on the callback. If so, these @Override methods no longer compile against it.

I'll rename the two overrides and keep their bodies. Reading the SDK session still matters for surviving app restarts, and the existing comment says so. Both callback sites will call onSuccess. Whether the existing bodies return the right values under the new names still needs a check against the interface's documentation. Other IdP providers probably need the same rename. Tests should check that each of the two paths calls onSuccess only when a callback is set, and that getIdPName returns null when there is no current token.